When reporting a role, the code fetches the stored login twice: once for the null check and again to read the user id. If the stored login changes or is cleared in between, the second lookup can fail or report a different user. The request parameters should be built only once a login is known to exist, using that same login.

Right now the method saves the role locally through OperateUtil.saveRoleInfo. It then creates the parameter map and puts the appid in it before it knows whether a login exists. Next it calls OperateUtil.getLoginUserInfo() once for the null check and again to read getUser_id(). Two separate calls leave room for the stored login to change between them, and the second call could come back null. That would be a NullPointerException after the guard has already passed. It also repeats a lookup whose cost I don't know.

I'll read the login once into a local LoginInfoBean and do the null check on that local. The map and the appid go after the guard, so nothing gets built when there is no login. Holding the result in a local is better than adding more checks around the two calls, because the id then always comes from the object that passed the check. Nothing else changes: the local save still happens first, and missing role fields are still sent as empty strings. A test should cover two cases. With no stored login, the role is saved and no request is made. With a login, the user_id sent equals the id of that login.